TagModel no longer lines up with the shared model and storage APIs, which are being moved to consistent names across the app. Creating a classification roster entry and looking up contacts by ID card must keep working exactly as before, so tagging residents and finding their contacts stays available while the codebase builds cleanly.

Right now createClassifyRoster fills a Request_ClassifyRosterType, mapping normalToBuild onto buildType and createTagDate onto recorddate, then passes the tag and request unchanged to submitRequest. getContacts calls fetchContacts(null, idCard). Other models are moving to new names too: fetchDoctorInfo becomes fetchDoctor, and some storage calls become loadByKey or findById. So these two calls probably point at names that are going away. The fix is to call the BusinessBaseModel method classifyRoster with the same tag and request, and update the doc comment that names the old method.

For contacts I route the lookup straight to DatabaseStorage.getInstance().getContact(null, idCard) rather than a base-class wrapper. Another model reaches contacts through a base helper, queryContacts, but that one feeds a per-contact map. I still need to check that getContact takes null first and the ID card second, and returns Observable<Contacts> the same way fetchContacts did. I also need to check which thread it runs on, since callers may not set subscribeOn. A test should pin down that the tag reaches classifyRoster unchanged, that the request fields are mapped, and that getContacts queries by ID card only.